The my-shop fragments still get their views through Kotlin synthetic imports (kotlinx.android.synthetic), which are deprecated and block removing that plugin from the build. The "view all" screen's progress-bar toggle should keep working the same way without relying on synthetic view access.

Today MyShopHomeViewAllFragment imports progress_bar from the synthetic package for fragment_my_shop_home_view_all, and showProgress sets that view to VISIBLE or GONE. The synthetics have to go, and the sibling fragments are being moved to an explicit lookup: requireView().findViewById with a typed class and an id from ViewIds. I will do the same here, looking up a ProgressBar by ViewIds.progress_bar. The fragment already holds mBinding (HomeViewAllBinding), so reaching the bar through the binding is the other obvious route. I still need to check whether that binding exposes the progress bar. For now I am following the pattern the other fragments use so the code stays consistent.

One edge case: requireView() throws if showProgress runs before onCreateView returns or after the view is destroyed. The synthetic accessor would probably have failed in those cases too, but I should confirm no observer calls it outside the view lifecycle. A test should check that the progress bar becomes VISIBLE while loading and GONE after.